The moment notification list screen no longer builds after the shared base activity, title bar and status page helpers, and its layout ids were updated. It still overrides the old lifecycle hooks, sets the title the old way, calls status helpers that are no longer imported, and refers to the list and pull-to-refresh views by their old ids. It needs to work against the current APIs while behaving exactly as before: same title, same loading, empty and error pages, the same retry behavior, and the same rules for when pull-to-refresh is on or off.

Right now `MomentNotificationListActivity` is written against a version of `BaseActivity` that no longer matches. It overrides `createTitleBarConfig`, a no-argument `initView`, and `bindListeners`. It assigns `actionBarTitleData` on `StatusBarConfig` directly. It reaches the views through `binding.rvList` and `binding.ptrLayout`. For status pages it uses top-level extension functions imported from the `status` package: `showEmptyStatus`, `showError`, and `showErrorStatus`, together with `showLoadingStatus` and `removeStatusPage`. All of this now fails to resolve. The same renaming is going through neighbouring screens: the moment list fragment moves to `layoutSrl` and `recyclerView`, and the history contact list moves to `setTitleData`. So this screen has to follow the same conventions.

My plan is to make it a pure port, with no change in behavior. The overrides become `createStatusBarConfig`, `initView(savedInstanceState: Bundle?)` and `initListener`. That means I need to import `android.os.Bundle`. The title goes through `setTitleData(ActionBarTitleData(...))`, because that is how the updated `StatusBarConfig` is used elsewhere. The views become `binding.recyclerView` and `binding.layoutSrl`. Those names should match the renamed layout, but I still need to check the layout file itself.

For the status helpers I'm switching to `ui.status.ActivityStatus`, passing the activity explicitly. That is the same style the fragment already uses with `FragmentStatus.showHttpError`. I could write local wrappers with the old names so the body stays the same, but that would keep the old vocabulary alive in a single file. Calling the shared object directly keeps the screen consistent with the rest of the code. The loading and teardown calls become `showLoading()`, `hideLoading()` and `hideStatusView()` on the base class. I should confirm those exist there with matching meaning, especially that `hideStatusView` clears the same page that `removeStatusPage` did.

The edge cases live in `setNotificationList`, and I want each of them to come through untouched. Pull-to-refresh starts disabled and is only turned on once a result arrives. If page 1 succeeds, it replaces the list. If that first page is empty, the empty page is shown and refresh is disabled again. Later pages are appended. If page 1 fails while rows are already on screen, only the brief HTTP error is shown and the list stays. That now goes through `ActivityStatus.showHttpError`, and I should check that it still displays a short message rather than a full page. If page 1 fails with nothing shown, the error page appears with a retry. The retry calls `showLoading()` and then `viewModel.refresh()`, and refresh stays disabled. A failed later page just calls `adapter.loadMoreFail()`.

The load-more hookup keeps the same callback into `viewModel.loadNextPage()`, but it now binds to `binding.recyclerView`. If it still pointed at a stale view, paging would silently stop. The refresh header keeps its 60dp height, set through `DensityUtils.dpToPx(60f)`. The comments describing the refresh rules still hold, so they stay as they are.

A test, or a manual pass, should pin down these states. There is the initial loading page, with refresh disabled until the first response. An empty first page should show the empty status with refresh off. A failed first page with no data should show the error page, and tapping retry should show loading and request page 1 again. A failed first page while rows are visible should show only the brief error and keep the rows. A failed later page should end load-more in the failed state. Finally, a successful refresh should replace the list instead of appending to it.